The test suites keep copying the same small setup routines: spawning a mob at a spot, filling a box of blocks, filtering plain particles by type, and counting sounds played. Each test writes its own version, and they drift apart. These routines should be shared and reused so every test stays short and consistent.

In GlowSquidsTest, squidAhead builds a glow squid by hand. It calls EntityTypes.GLOW_SQUID.create with EntitySpawnReason.NATURAL, snaps it to 0.5, 65.5, 4.5, and passes it to mc.level.addFreshEntity. CatJamTest and FidgetsTest repeat the same three steps, though with COMMAND as the reason. Now that Watch offers a shared spawn(mc, type, x, y, z), I can replace those steps with one call and drop the EntitySpawnReason import. I keep setNoGravity in this test because it is specific to the squid hovering ahead.

One difference needs a look. The shared helper probably uses a single spawn reason, and this test used NATURAL. A glow squid should not behave differently because of that, but I should check Watch.spawn to be sure. Other files move to Watch.plain and Watch.fill, and PickupSoundsTest moves to SoundsTest.played. The test should still find the squid spawned at 0.5, 65.5, 4.5 with gravity off.